The square list screen starts the detail screen for a result with a bare number as its request code, and checks that same number again when the result comes back. These two places should share one named request code so they cannot drift apart and the intent is readable.

Right now the item click handler in SquareFragment calls startActivityForResult with the literal 1. onActivityResult then checks requestCode==1 together with resultCode==6 before it copies the returned KEY_USER_ID and KEY_USER_PASSWORD extras into commentNum and praiseNum for listData.get(mPosition). The two 1s are tied together only by convention. If someone changes one and not the other, the list silently stops updating. I'd rather both sides use the fragment's REQUSET constant. The name is misspelled, but it is what the code uses, so I refer to it as written. I still need to confirm that it is declared in the class and that its value doesn't collide with any other request code the fragment handles.

I'm deliberately leaving the literal resultCode 6 and the odd extra names alone. That is a separate contract with the detail screen, and its value has to be checked against that activity. Since no other file changes, the launched activity needs no update. A test should click an item, return result code 6 with both extras, and assert that commentNum and praiseNum at that position are updated. It should also check that a different request code leaves them unchanged.